Toast durations and progress dialog styles in the bind-account screen, and in several other dialogs and callbacks, are passed as bare numbers such as 0. A reader cannot tell from the call whether 0 means a short toast or a spinner style, and the window layout values are just as opaque. The code should name the Android framework constants it means, so its intent is clear and is not misread in review, while the app behaves exactly as it does today.

In BindAccountActivity, onCreate builds the progress dialog through a local variable, assigns it to progressDialog, and calls setProgressStyle(0). It prepares the "绑定成功" toast with a literal 0 duration. The empty-username and empty-password checks and the onFail callback of the login request also pass 0. The intended meanings are ProgressDialog.STYLE_SPINNER and Toast.LENGTH_SHORT, both 0, so I can switch to the named constants without any change in behaviour. While in onCreate I drop the throwaway local and assign straight to this.progressDialog, since the local serves no purpose.

In onFail the message is built as "" + mContext.getString(R.string.http_request_failed). getString for a valid resource id returns a non-null string, so the empty-string prefix does nothing and I remove it. This differs from the branch in OneClickLoginCallback that shows ret.getText(). That value may be null, and its comment says the prefix is there to show "null" rather than throw, so I keep the prefix there and only fix its duration. I apply the same constant replacement in PaiItemDialog and ExpressionLongClickDialog. In the latter, -2 and 80 become ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which needs those imports, and I reword its comment to match. Other files probably carry the same pattern and still need a look.

There is no behaviour to pin with a new test, because every replacement constant has the same value as the literal it replaces. What I want to confirm is that each screen still compiles with the right imports, and that toasts and dialogs look and last as before. That includes the bottom-anchored, full-width expression sheet and the spinner in the blacklist dialog.